When the push provider hands the app a token before anyone is logged in, such as on a fresh install where FCM delivers its token on the login screen, the token never reaches the user's account after they log in. That user gets no push notifications until the token happens to refresh. A token obtained before login should be uploaded to the account once the user logs in, and this behaviour should be covered by a test.

The login completion path in UserCenter sets up a series of services after a successful login: the red packet reporter, GooglePayProvider.init, and the Crashlytics user id. Nothing in it deals with the push token. A token bound through PPPushUtils.bind while logged out probably has nowhere to go, since there is no uid to attach it to. Nothing re-sends it later, so the account's pushToken stays empty. The cleanest fix is to call PushTokenUtil.initPushToken() inside that same post-login block. Every login route passes through it, so the token is uploaded whichever screen the user logs in from. The other option is to queue work inside the bind path and have it wait for a session. That would spread login awareness into the push code, and it could race with session setup. I still need to check that initPushToken reads the stored token and uploads it when one exists. I also need to check that it does nothing harmful when no token has arrived yet.

The test binds "fcm-token-2" while logged out. It then drives PasswordLoginActivity by filling in et_input_id and et_input_password and clicking btn_login. Next it starts MainActivity with the next-screen intent. Because the upload is asynchronous, the test polls account.pushToken for up to 10 seconds. It pins down that the backend ends up with exactly the token that was handed out before login.